Every panel that reads a row out of a table model has to cast the result of getData back to the type it already knows the table holds. The casts are noisy, can hide a mismatch until it fails at runtime, and draw unchecked warnings for generic rows such as checkable employee items. Row reads should come back already typed so callers need no cast.

In this panel, three places read a row after mapping the view index to the model with convertRowIndexToModel. These are the selection listener that collects selected employees and the move-up and move-down handlers. Each one casts tableModel.getData(modelRow) to Employee. The cast only exists because getData returns a plain Object. Once the table model type carries its row type as a parameter and the field is declared with Employee, getData returns Employee directly and the casts can go. I prefer that to keeping the casts and adding suppress-warnings annotations, because the compiler then checks the row type at the declaration instead of at each read.

The view-to-model index conversion and the delete-then-reinsert logic stay exactly as they are. Only the types change. The same cleanup is needed in the other panels, including SystemConfigurationPanel, WeChatEmployeeListPanel, where CheckableItem<Employee> drops its unchecked cast, and the inventory and distributor panels. Any model field still declared raw will probably need its type argument filled in so it compiles. A test should confirm that a sorted table still returns the right Employee for the selected row.